SalesHomeActivity no longer builds against the shared view model, error, route-listener and customer-view classes it uses, since their Kotlin signatures have changed in parameter names and nullability. The screen should compile again and behave as before: loading and refreshing, fatal-error dialogs, the three status observers and route-change handling. Viewing, contacting and editing a customer should also stop depending on unchecked casts to SabianOutlet, which currently throw for any other Customer. The activity needs to keep working while the surrounding code moves to stricter Kotlin types.

Right now load() calls mainViewModel.get with the named arguments refresh and responseActions. The fatalError observer assigns error.title and error.message straight into non-null String locals. notifyRouteChanged takes a non-null RouteChangeEventItem. viewCustomer, contactCustomer and editCustomer all cast to SabianOutlet before calling customerViewOptions.on. The shared types now probably expose different parameter names (isRefresh, actions), nullable title and message, and a nullable route-change argument. The neighbouring activities and view models are being adjusted the same way, for example throwable.title!! and tighter generic types, so this file has to match.

For the error dialog, I keep the existing hasTitle() guard and assert title with !! inside that branch, which assumes hasTitle() means a non-null title. For the message I fall back to "" instead of asserting, because a missing message should not crash the error path. The override of notifyRouteChanged simply takes RouteChangeEventItem?; I still need to check that the body does not dereference ev without a null check. The three when blocks over StateData.DataStatus each handle only some cases. Under the stricter compiler they need an explicit else -> {}, which keeps their current do-nothing behaviour for unlisted statuses. I prefer that to enumerating every status, since nothing should happen in those cases anyway.

On the customer casts, customerViewOptions.on probably now accepts a Customer. Dropping the casts and the comment warning about them is better than keeping a cast that only exists to satisfy an older signature. It also removes a ClassCastException for non-outlet customers. Tests should check four things: a refresh still reaches the view model as a refresh, and a fatal error with no title shows "Error". A null message should produce an empty body instead of crashing, and view, contact and edit should work for a Customer that is not a SabianOutlet.